The REST callback classes, MaintenanceCallback among them, are written against types and methods with unclear single-letter names: the callback interface f_2, the call type d_2, the response type s, methods a and b, and calls like e(), a(), f() and eventBus.j(). That makes the callbacks hard to read, review and maintain. They should be expressed with the standard Retrofit callback, call and response types and their usual method names. Behaviour must not change: the same events are filled in and posted in the same cases.

Today MaintenanceCallback implements f_2 of MB_MaintenanceResponse. Method b receives a d_2 and an s. When the response is non-null and e() is true, it takes the body via a(). It returns early if Utils.handleStatusCode says so, and also when the reply is flagged as maintenance. Otherwise it copies the status message and title into maintenanceEvent. On the else branch it stores f() as the message. Method a handles a Throwable by storing a localized error message. Both paths then hand the event to eventBus.j. The problem is that none of these names say what they are, so anyone reading this has to map each letter in their head.

My plan is to use Retrofit's own types: Callback, Call and Response from retrofit2. The two methods become onResponse and onFailure. Response checks become isSuccessful(), the payload comes from body(), the HTTP message from message(), and events go out through the bus's post(). It is a one-to-one rename. I keep the control flow exactly as it is, including the null check, the early returns and the event fields that get set, so behaviour stays the same. I am not adding a shared base class, even though the callbacks look alike, because that would go beyond a rename and make the change harder to review.

The same rename has to be done in every callback that uses these types. That includes RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, and probably others. Otherwise the project ends up using both sets of names. I still need to check that the eventBus field really offers post with the same meaning as j. A test should cover three cases: a successful response posts an event carrying the status message and title; an unsuccessful response posts the HTTP message; a failure posts the localized error.